The level badge disappears for good once its space gets too narrow. If the row later widens, for example on rotation or when a sibling shrinks, the badge stays hidden. It should hide while there isn't room for it and reappear as soon as there is.

Today `onMeasure` compares the offered width with `hideWidth` and calls `setVisibility(GONE)` when the width is below it. The trouble is that a GONE view is skipped by its parent's measure pass. So `onMeasure` probably never runs again, and the `else` branch that restores `VISIBLE` is never reached. The hide is effectively one-way. Changing visibility from inside measure also requests another layout in the middle of a pass, which is fragile.

Instead I'll call `setMeasuredDimension(0, 0)` in the narrow case. That takes up no space but keeps the view in layout, so it keeps being measured and can grow back when the width reaches `hideWidth`. The existing `setVisibility(VISIBLE)` branch stays. I still need to check that `onDraw` copes with a zero-sized canvas. The class comment also needs updating.

A test should pin down two things. Measuring below `hideWidth` gives 0×0 while the view stays non-GONE. A following measure at or above `hideWidth` gives a non-zero size.